The ticket information screen has no text styles of its own. Its headers, values, prices, secondary values, regulations text, navigation bar title colour and tab styling have nothing to draw from, so the screen cannot be themed consistently with the rest of the SDK. It should follow the integrator's existing text theme, with no extra configuration needed.

Today TextStyles holds general styles such as caption, body, boldText, hintText and title, plus colours like accentColor and buttonTextColor, and ends with getMaxLength. The ticket info fragment's theming code needs named styles for each of its elements, and nothing maps to them. I could add new configurable fields for every element. Instead I will derive each one from the styles already present: caption for headers, body for values and regulations, boldText for prices and hintText for sub-values. The nav bar title colour comes from title's colour. The tabs use accentColor, with the selected tab set to boldText recoloured with the accent and the unselected one set to body in buttonTextColor. This keeps a single source of truth and adds nothing for integrators to configure.

The tab border needs an int for drawing, so I parse accentColor with android.graphics.Color.parseColor. It will throw if that string is null or not a valid colour, so I should check how accentColor is populated. I also need to confirm that the withColor helper exists and returns a copy rather than changing the shared style in place. Tests should pin each accessor to its base style, and check that the selected tab's colour equals the accent without altering boldText itself.